Three things in the base activity need fixing. On pre-Lollipop devices, the app does not react to connectivity changes the way it does on newer Android versions. The update check compares version names as plain text, so "1.10.0" counts as older than "1.9.0" and users can miss updates or be prompted wrongly. After picking an avatar image, the loading dialog stays on screen whether the fetch succeeds or fails.

Right now the setup code adds "android.net.conn.CONNECTIVITY_CHANGE" to `filter`. I still need to check how that filter is used on older platforms. Nothing in this class registers `wifiReceiver` for that broadcast when the SDK level is below 21. I'll register `wifiReceiver` directly with a fresh IntentFilter for that action, guarded by `Build.VERSION.SDK_INT < 21`. That guard leaves newer devices on their current path. It also means the receiver has to be unregistered on the same condition wherever teardown happens, which I still need to check, or it will leak.

The update check uses `curVersion.compareTo(newVersion) < 0`. That is a lexicographic comparison, so multi-digit segments sort wrongly. I'll add a small static helper that splits both strings on dots and compares each segment. Numeric segments are compared as longs. A segment that isn't numeric, like a "beta" suffix, falls back to string comparison. A missing segment counts as "0", so "1.2" equals "1.2.0". I'm not pulling in a library for such a narrow need. A test should pin down "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99.99", and that mixed non-numeric segments don't throw.

In the avatar callback, neither `onFail` nor `onSuccess` closes the loading dialog. I'll call `dismissLoadingDialog()` in both. In the success path it goes before `triggerSetImageFile`, so the dialog is gone even if later processing is slow.